The name tie-breaking comparator still calls the old helpers that read the current tab and sort mode from their state holders. Those helpers are being renamed, so it has to follow them to keep compiling. Sorting must behave exactly as before.

ThenByNameComparator defers to the previous comparator and only falls back to names when that returns 0. It negates Categories.compareNames only when the tab is "product" and the sort is "name-desc"; everything else sorts ascending. It gets both values through the short helpers tab(tabState) and sort(sortState). Those names are very generic. "sort" in particular probably collides with collection sort functions as more shared UI code becomes internal and more Compose imports are added across the package. The helpers are probably getting read-prefixed names elsewhere, which leaves this call site unresolved.

The only thing to change here is the two call names. The condition, the multiplier and the casts to GroceryRecord stay the same. I could add a local alias instead of renaming, but that would just keep the ambiguity alive. Other callers of the old helper names still need a look. A test should check that product plus name-desc gives descending names, any other tab or sort gives ascending, and a non-zero previous result always wins.